When a user searches for an address on the map and a country code is set, the geocoder gets a locale with no language, and the country is not part of the query text. As a result, results are often poor or come from the wrong country. The search should carry the country, and it should be run in a language that fits that country, so matches are relevant.

Right now the search builds a query from the street and city. When a countryCode is present it creates new Locale("", countryCode) and passes that to the Geocoder. That locale has an empty language. The geocoder probably treats it as only a weak hint, and the country never appears in the query text itself. So a search like "Main Street Springfield" is not really limited to the chosen country. I want two things. The locale should carry the country's likely language, which I can get from ULocale.addLikelySubtags on "und_" plus the code: en for US, de for DE. The query should also end with the country's display name, given in that same locale.

Edge cases: if the likely-subtag lookup gives back an empty language or "und", I fall back to Locale.getDefault().getLanguage(). When countryCode is empty, the current default-locale path stays as it is and no country name is added. One thing still needs a check: android.icu.util.ULocale needs API 24, so the minSdk should be confirmed. A test should pin down the language for a few common codes, the fallback for an unknown code, and that the country name is appended only when a code is given.